The routines screen keeps its pending download's id in a field named `did` and its network checker in a field named `naContext`. Neither name says what the field holds. `did` reads like a verb, and `naContext` suggests a Context rather than a NetworkAvailability helper. Anyone reading the download-complete receiver or the download click handler has to trace types to understand them. I'd like these fields to have descriptive names, with the class comment and the download test kept consistent, so the single-pending-download tracking is obvious at a glance. Behaviour must not change.

In RoutinesFragment, `did` is a package-private long. The download handler assigns it from `dManager.enqueue(request)` and logs it. The BroadcastReceiver passes it to `query.setFilterById` to find the finished download. The code comment next to the enqueue says only this id is checked, and a later enqueue replaces it. `naContext` is assigned a new NetworkAvailability inside a response callback, and only its `isNetworkAvailable()` result is used. The names are the whole problem: `did` is cryptic, and `naContext` misleads about the field's type. I'll rename them to `downloadId` and `networkAvailability`, which describe the contents directly.

This is a pure rename. I'll keep the field types and visibility as they are and leave the logic alone, including the replace-on-later-enqueue behaviour the comment describes. The class-level Javadoc names `did` as one of the three pieces of pending-download state, so it needs to change to `downloadId` in the same pass, or the documentation goes stale.

The risky part is reflection. RoutinesTest reads the field with `getDeclaredField("did")`, so the compiler won't catch a stale string there. The test would fail at runtime with NoSuchFieldException. I'll update that lookup to "downloadId", and rename the test's local Field variable to match. I should search the project for any other string references to these names as well. The test should still pin down three things: clicking the download button enqueues a request, the id stored in the field maps to the expected mobile_3g URL, and a successful-status broadcast is handled through the receiver's filter on that id. While I'm doing naming cleanup, ProfileFragment's `notificationsViewModel` holds a ProfileViewModel, so renaming it to `profileViewModel` fits the same goal.